When an episode ends in the floating-window player, it sometimes skips ahead more than one episode, or asks for the wrong page of episodes when it needs more. Episodes can also be added to the shared episode list from a background thread. The window should move forward exactly one episode per finish. The next page it asks for should follow the episode actually playing. If the system kills the service, it should come back with its original intent so playback can resume.

Several paths in the service can call playNext near the end of an episode. The posted checks after each next-page load call it when duration minus currentPosition is under 300 ms, and a separate postDelayed of 300 ms calls it unconditionally and then clears isLoadNext. Nothing stops more than one of these from firing for the same finish, so the player can jump two episodes. I'll use the existing isLoadNext flag as a one-shot gate. Every path calls playNext only while the flag is set, and the post-load paths clear it right after. Where the flag gets set to true still needs a look, to make sure it is set once per episode end and not left false on some path.

The next page number comes from currentSimpleDrama!!.episodeCode / 8 + 2. That ties it to the drama object, not to what is playing, and the force-unwrap can throw. I'll base it on currentEpisodeNum + 1, the episode we are moving to: (currentEpisodeNum + 1) / 8 + 1. That assumes pages of 8 and 1-based numbering, which I should confirm against the API. Separately, the loader appends to episodeList from a coroutine that probably runs off the main thread, while the UI and player read the list on main. I'll move each add onto Dispatchers.Main.

onStartCommand returns the default value, which does not redeliver the intent. Returning START_REDELIVER_INTENT lets a killed service restart with the intent that carries the drama to play.

Tests should check three things: one finish gives exactly one advance, the page number is right at the 8-episode boundaries, and a restart gets the intent back.